The overlay permission request is matched in more than one activity by the bare number 10119, and doc comments refer to "request 10119". That ties separate files to a magic value that can silently drift apart. The request code should be defined once and referred to by meaning everywhere.

Right now VideoSettingsActivity.onActivityResult checks arg0 == 10119, then clears NetworkChecker's requesting flag, sets background play to 1, and refreshes the label. VideoPlayActivity checks requestCode == 10119 to set fromActivityResult, which onRestart later reads. The literal has to match whatever code NetworkChecker passes when it launches the overlay settings screen. If one copy changes, a result goes unrecognised and nothing reports it. Since NetworkChecker is the class that owns the request, I'm giving it a named constant, REQUEST_OVERLAY, and comparing against that in both activities. The alternative is a private constant in each activity, but that still leaves three copies to keep in step.

Behaviour should stay exactly the same. The constant must keep the same value, and the launching call in NetworkChecker probably needs to switch to it too, which I still need to check. I'll also reword the doc comments in both activities so they say "the overlay permission request" instead of the number. A test should confirm that a result with the constant's code still sets background play to 1 and clears the requesting flag, and that other request codes are ignored.